The cover-loading code in the download task list, and in several other adapters, wraps each builder call in a chain of repeated `ImageLoaderDraweeControllerBuilder` casts. This makes the chains hard to read and maintain. I want them to read as plain fluent chains, with no change in behaviour.

Right now the cover controller in `DownloadTaskAdapter` is built by casting the result of `getControllerBuilder().setImageRequest(request)`, then casting again after `setTapToRetryEnabled(false)`, and again after `setAutoPlayAnimations(true)`, before calling `build()`. The nesting makes it hard to see what the chain configures. One cast is probably needed after `setImageRequest`, because that call likely returns a less specific builder type. The later setters probably already return the concrete builder type, which would make the other two casts redundant, but I still need to check that in the builder's signatures.

I'll keep the single cast around `getControllerBuilder().setImageRequest(request)` and chain the rest directly. I won't drop every cast or add a helper, since that would touch more than this cleanup needs. The same redundant pattern appears in `NoticeAdapter`, `ClassifyGridAdapter`, `BookshelfAdapter`, `GiftItemAdapter`, `ComicTypeAdapter` and `ComicGiftRankAdapter`, so I'll change them the same way. Compiling is the main check. The request, the retry flag and autoplay stay the same.